Several calendar tests set up event reminders by hand, each time building the same ContentValues with event id, minutes and alert method and inserting them through the content resolver. The copies clutter the tests and can drift apart. The shared test fixture should offer a one-line way to give an event a reminder.

CalendarFixture already wraps event insertion, and addCalendar creates other calendars for tests. Reminders are the gap. EventViewTest loops over 15 and 120 minutes and inserts a reminder row for each. EventEditorTest repeats the same three puts and the insert twice, once with 15 minutes and once with 120. All of them use METHOD_ALERT, so the only values that differ are the event id and the minutes. I'll add a public addReminder(eventId, minutes) to the fixture that inserts into Reminders.CONTENT_URI with METHOD_ALERT fixed. Adding a method parameter would serve no current caller.

The callers then shrink to one call per reminder. EventViewTest replaces its loop with two calls. EventViewTest still sets HAS_ALARM on its event itself, so the helper leaves that flag alone. The ContentValues imports in those tests may still be needed, because attendees and events are still built by hand there. The existing tests already check reminder loading and copying, so if they pass unchanged, that confirms the helper inserts the same rows.